Several Compose views compare remembered slot values against a bare `Companion.getEmpty()`. That name is ambiguous and probably does not resolve to the composer's empty sentinel without a qualifier, so these files either fail to compile or compare against the wrong object. The remember-once checks for default event handlers and callbacks need to compare against the composer's empty marker, so that handlers are created once and then reused.

In DescriptionStepView there are three remember blocks. One builds the default `onEventDefault` handler, and two build `Function1<String, Unit>` callbacks that wrap `onEvent`. Each block reads `rememberedValue()` and rebuilds the lambda only when the slot equals `Companion.getEmpty()`, or when `changed(onEvent)` reports a change. The unqualified `Companion` is the problem. Nothing ties it to `Composer`, so it probably resolves to nothing, or to some other companion. If it resolves and the check is wrong, the first-composition branch never fires and the slot's empty marker is handed out as a handler.

The fix is to write `Composer.Companion.getEmpty()` in full. I prefer that to adding an import, because the sibling files already call `Composer.Companion.getClass()`, so this keeps them consistent. The same fix is needed wherever the pattern appears, including the other step views, the map marker and cluster code, the informant form and the clickable text. The `changed(...) ||` short-circuit stays as it is. A test should check that on first composition each handler is a real lambda, that it stays the same instance across recompositions while `onEvent` is unchanged, and that it is rebuilt when `onEvent` changes.